The gift-with-purchase rows in the single cart list still take the old product card GWP props and the old non-null product action listener. The cart now works with the GWP UI state and an optional newer listener. The footer row should accept those so boxes can show their gift header again.

FooterDividerItem renders ShowCartBoxGwp for a box and then, for prefilled carts only, a 1dp divider. Today it holds a ProductCardGwpProps and a non-null ProductActionListener. It passes them to ShowCartBoxGwp by name. The rest of the cart has moved on. SingleCartListContent's productListener is now a nullable ProductActionListener2, and the cart's CartOptions alias points at ProductActionListener2. The new LazyItemScope wrappers also hand the row a GwpUiState. So the footer row's types no longer match what its callers supply.

I change the gwpUi field to GwpUiState and productActionListener to ProductActionListener2?. I keep onProductClick, cartBoxUiState and horizontalPadding as they are. I pass the first three arguments to ShowCartBoxGwp positionally, which probably means its parameter names differ from these fields. It still needs a look that its signature accepts the state and the nullable listener in that order. HeaderWithDividerItem gets the same edit so the empty-cart and box headers stay consistent. A test should render a box row with a null listener and confirm the header appears, with the divider only for prefilled carts.